The five-post screens call the repository and their state managers in ways that no longer fit the shared interfaces. Each screen uses its own naming for refreshing data (fetch, refresh, updateX). Point info goes into screen state as a whole object, even though each screen needs only one or two flags from it. The incident-creation arguments are named differently per screen. The cargo-obtaining screen should follow one consistent convention so the module builds and reads the same everywhere.

Today FivePostObtainCargoesViewModel collects storeSummaryState, cargoesToObtainState and pointInfoState. It hands each result to stateManager through setStoreSummary, setCargoes and setPointInfo. Its refresh starts three separate calls in a supervisorScope, updateCargoesToObtain, updateStoreSummary and updatePointInfo, so one failure does not cancel the others. The incident call passes orderNumber and incidentProblemType. The sibling screens are being moved to one pattern. The repository exposes resources such as cargoesToObtain, storeSummary, pointInfo and bagsToObtain, and each is refreshed with update(). The state managers use updateX naming and take single point-info flags, for example setCanCreateIncident. createIncident takes partnerBarcode and problemType. This screen has to follow the same pattern or it probably won't compile against the new repository and state manager.

I keep the supervisorScope and the per-launch exception context. Only the call targets change, so the error handling stays the same. For point info I pass only canCreateCargoObtainIncident. That matches the bag-details screen, which also obtains cargo. The return screen uses canCreateReturnIncident instead. I'm not changing the state manager to take a whole point-info object; the other screens don't do that either. The state manager for this screen needs updateStoreSummary, updateCargoes and setCanCreateIncident, which I still need to check. A test should confirm three things. A point-info emission toggles only the incident flag. A refresh calls all three update() methods even if one fails. The incident is created with the cargo's partnerBarcode and NOT_DELIVERED_PACKAGE.